In the pending-payment list, an item with only one spec can show a second spec name and value that belong to a different item, because list rows are reused. When only one spec exists, the second spec fields should show nothing, so users don't see wrong product details.

In PendPayAdapter's getView, when the bean has spec items, I set the first name/value pair from getSpecsItems().get(0) unconditionally and the second pair only when size() >= 2. The existing comment says it plainly: with a single spec, pendpaySpecsName2 and pendpaySpecsValue2 keep whatever text a recycled row last had. Since the holder pattern reuses views, a one-spec item scrolled into a row that earlier showed a two-spec item displays stale data. The fix is an else branch that clears both second-pair TextViews to empty strings.

I could instead hide the second pair, but the second pair shares pendpaySpecsLinear with the first. Hiding it would mean a matching show call in the two-spec case. Emptying the text keeps the layout as it is and is the smallest correction. I'll update the comment to match. The branch where the whole linear layout is set INVISIBLE stays as it is. A test should bind a two-spec bean and then a one-spec bean to the same recycled view, and check that the second name and value are empty.